The component that wires the explore and series screens wraps its scoped providers in a project-local memoizing helper. Other components do the same job with different local helpers, so there are several wrappers whose caching and threading behaviour is hard to check. I want every scoped binding in this component, such as the remote APIs, repositories, preference use cases and the two use-case bundles, memoized by Dagger's standard double-checked provider like the sibling components. Each should still give one instance per component, with well-known semantics. Wiring order and which providers are cached must not change.

Right now the constructor of ExploreSeriesComponent builds every scoped factory and passes it through Memoized.of from app.scoping. That covers the user and user-agreement remote APIs, the user, explore and series repositories, the series remote API and data source, the main-navigation state, the explore and series preference getters and setters, the genres and series-contents use cases, and the two aggregate providers, ExploreViewModelProvider and SeriesContentsProvider. Other components do the same job with their own wrappers: caching.Memoized.provider in UserComponentImpl, and an opaque fm.a_2.a in LibraryComponent and UserComponent. Those are moving to dagger.internal.DoubleCheck.provider at the same time. This file is the one still on app.scoping.Memoized.

The problem is the inconsistency itself. With three or four wrapper helpers, nobody can say from reading a component whether a "scoped" binding really gives one instance per component, or what happens under concurrent first access. DoubleCheck has documented semantics: it caches after the first get, locks around creation, and checks for a scoping cycle that returns two different instances. Using it everywhere makes every component behave the same way and leaves the local wrappers with fewer callers, probably none.

I'm replacing the wrapper call site by call site, not writing a shared adapter that forwards Memoized.of to DoubleCheck. An adapter would keep the local name alive and hide which semantics apply. The other components call DoubleCheck.provider directly, so this one should too. The factories passed in are unchanged. So are the locals that get reused, such as serverProvider, retrofitProvider, exploreRepositoryProvider and seriesRepositoryProvider. The ordering comments still hold: ExploreViewModelProvider reads four fields set earlier, and SeriesContentsProvider reads storeProvider, serverProvider and the rest and must stay last. Only the wrapper changes. The swap is mechanical, and order-dependent construction is fragile, so I'm leaving the order exactly as it is.

Some edge cases. The DependencyProvider instances with ids 0 to 3 are deliberately not wrapped today, and they must stay unwrapped. If I wrapped them, each per-call lookup into the parent would turn into a cached value. The shared locals keep their property that sibling factories sit on the same cached repository, because the DoubleCheck instance is created once and handed to all of them. The providers here are raw Provider types, and DoubleCheck.provider accepts and returns Provider, so the raw assignments should still compile. If a factory's get happens to recurse into its own scoped provider, DoubleCheck may now throw where Memoized might not have. That would only show up at runtime, so it needs a look during testing.

In this file, the app.scoping.Memoized import goes, and I need to search for remaining uses of Memoized.of. If there are none, the class may be deletable, though that needs checking across the project, not assuming. The build must have Dagger's runtime on the classpath for this module. It probably does already, given the generated factory classes.

A test should pin down that each scoped provider in the component returns the same instance across repeated get calls, and across concurrent first calls from several threads. It should also check that the shared repository providers give the same repository to both consumers, for example that the explore preference setter and getter see one ExploreRepository. The unwrapped DependencyProvider lookups should still delegate to the parent on each call. A construction test should confirm that both aggregate providers receive non-null dependencies, which guards the ordering that the comments describe.